The delete-account screen refers to its network requests by opaque names: ApiRequestB held in a field called purchaseStore, and ApiRequestE held in a field called taskExecutor. Neither name says what the request does. The request types and fields should be named after the actions they perform, so readers can follow the account-deletion flow without tracing each class.

Right now the generated DeleteAccountFragment_ fills purchaseStore from ApiRequestBImpl.getInstance and taskExecutor from ApiRequestEImpl.getInstance. In DeleteAccountFragment, onDeleteConfirmed sets a response handler on taskExecutor and pushes it onto taskStack inside a BasicTask. So "taskExecutor" is really the account-deletion request, and "purchaseStore" has nothing to do with purchases. I am renaming the types to DeleteAccountRequest and DeleteProfileRequest, renaming the fields to match, and giving each an Impl with a getInstance(Context) factory. The generated subclass only needs its imports and its two assignments updated. Injection order and the other collaborators stay as they are.

The same ambiguity affects ApiRequestD. The crash-report path in AppReportSender uses it, so it becomes ErrorReportRequest. Any other callers of the old names elsewhere probably need the same sweep. That still needs a look, and the build will catch any I miss. The behaviour must not change. A test should confirm that onDeleteConfirmed still pushes a BasicTask built from the deletion request and subscriptionManager. It should also confirm that the generated fragment's fields end up non-null after injection.